NetworkChecker carries a status-reporting method and a holder type around an external ConnectivityStatus enum. Nothing should depend on them any longer. The class should keep only its plain online and Wi-Fi checks, so callers have one way to ask about connectivity.

Today `status(Context)` builds a `ConnectivityStatusHolder` from `isOnline` and `isWifi`. It maps to OFFLINE when offline, WIFI_CONNECTED when on Wi-Fi, and MOBILE_CONNECTED in every other connected case, so any non-Wi-Fi link counts as mobile. The holder adds nothing beyond wrapping the enum value. Every reference is written out as a fully qualified `com.torsavio.smartbaseutils...ConnectivityStatus`, which ties this class to that package. I am taking both out rather than moving the enum into this class. Callers can combine `isOnline` and `isWifi` themselves, and `isWifi` keeps its existing check of connected plus `TYPE_WIFI`.

Before deleting, I need to search the project for any call to `status(` or use of `ConnectivityStatusHolder`. The constructor is package-private, but the class and method are public, so a caller could be anywhere. I am also cleaning up related unused helpers elsewhere, such as the static `context()` accessor in SmartLiveSDPManager. A build should show nothing still references the removed members, and existing tests for `isOnline` and `isWifi` should pass unchanged.